The live scoreboard code, along with its sibling screens and the HTTP post helper, carries dead locals that nothing reads. There are result variables assigned every loop pass, spacer table rows built and never attached, minute and second splits that are computed and then ignored, and a needless intermediate string in the WebSocket error log. They clutter the code and draw IDE warnings. The goal is to strip them out while keeping on-screen behaviour and logged output exactly the same.

In LiveSocketFragment, the scoreboard loop fetches eventSessionResults.get(0) and get(i) into fTopResult and fResult on every pass, and nothing reads either one. The body calls eventSessionResults.get(0) directly, for example for lblLapsToGo. The row-building method creates tr2 and tr3 with a minimum height of 2 and never adds them to tlDetail or any other table, so they have no visual effect. In the gap calculation, diffMins and diffSecs come from diffInSecs and are never used. The WebSocketException handler copies e.toString() into a local and then calls toString() on that string again before logging. Every one of these can be deleted or inlined without changing what gets drawn or logged.

I am tempted to wire the spacer rows in, or to use the minute split in the gap text, since the code hints those were the plan. That would change the layout and the displayed values, though, and the job is cleanup only. The dead tr2/tr3 rows and the unused result locals also appear in LiveFragment and EventResultActivity, and LiveFragment has its own unused minutes and remainingSeconds split. SpeedwayHttpPost has redundant credential copies and an extra toString, so those files get the same treatment. The thing to confirm is that nothing later reads diffInSecs, and whether it becomes unused itself still needs a look. No new test is needed. A check that scoreboard rendering and the gap strings stay the same, and that the log line still carries the exception text, is enough.